The preference edit blocks, such as the one that stores a timestamp under timestampKey, are declared against opaque types like G3.i_2, N3.e_2, E3.c_2 and A3.p_2. A reader cannot tell that they are suspend lambdas taking MutablePreferences and returning unit. I want this class and its siblings to use the real Kotlin coroutine and function types. Their behaviour must not change. That way the code reads, type-checks and can be maintained against the actual library API.

SetLongFieldEdit extends G3.i_2, implements N3.e_2 and passes E3.c_2 completions around. From how it is used, that is plainly a two-argument suspend lambda. The constructor calls super(2, completion). create copies the captured timestamp into a fresh instance and stores the incoming value in prefs. invoke builds that instance and runs invokeSuspend with A3.p_2.a, which serves as the unit value. invokeSuspend calls Q3.a_2.W on the result, then sets timestampKey to the long. The cause is naming only: the logic is fine, but the types hide what it is.

I am mapping each opaque name to its kotlin type one for one. G3.i_2 becomes SuspendLambda, N3.e_2 becomes Function2<Object, Object, Object>, E3.c_2 becomes Continuation and A3.p_2.a becomes Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda or restructuring invoke. A pure type swap keeps the arity, the per-invoke instance from create and the return value the same. I am leaving Q3.a_2.W alone for now; what it does is still unclear, so it needs its own look.

SetIntPrefEdit, SetParsedIntPreference, SetIndexPreference, SetIntPreference and ClearPreferences all share this pattern, so they get the same swap in the same pass. Callers that pass these blocks to a preferences edit probably need checking too. A test should confirm that invoking with a MutablePreferences writes the constructor's timestamp under timestampKey, returns Unit.INSTANCE, and that each invoke gets its own instance.